The view-binding classes for our activities keep the back button (and, in one case, the submit button) in private fields named after raw numeric resource ids, such as view2131362158. Readers cannot tell which view a field holds, which makes the bind/unbind code hard to follow. The fields should have names that say which view they hold, with no change in behaviour.

In this binding class, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the view in a private field named view2131362158 and attaches a DebouncingOnClickListener that calls onClicked. Later, unbind() clears the listener on that same field and nulls it. The code is fine, but the field name is an opaque number, the raw value of the resource id it binds. A reader has to work out that it is the back button. The same number appears in several sibling binding classes, and SelfCheckingActivity also has view2131361952 for btn_submit.

I'll rename the field to ivBackView, derived from the id it binds, and use the same name in every binding class that binds iv_back, plus btnSubmitView for the submit button. That keeps the classes consistent. The rename is purely local to private fields, so nothing outside each class should reference them. Still, I'll grep for any leftover numeric-name references across the project. No behaviour changes: the same lookup, listener and unbind order stay. Existing tests, if any, should pass as is. At most, a test could check that unbind() still clears the back button's click listener.